The inline preview code works on content wrappers, but the series wrapper cannot be handed to it: it does not satisfy the wrapper contract. Series should be previewable inline like single items. That means exposing their identity, current and latest episode, loading, enabled state and provider, and carrying the profile's recents with them. It also means the existing series behaviour, its loading and entitlement handling, must stay as it is.

SeriesContent already has what the wrapper contract asks for, just under its own names. It loads through loadContent(), identifies itself by getStableId(), and exposes getContent(). Its latest available episode sits in nextContent after loadEpisodes, and skipEntitlements decides whether media are narrowed to active providers. So I map rather than reimplement. load() delegates to loadContent(), identity() to getStableId() and content() to getContent(). loadedContent() returns nextContent, and resolvesLinked() is !skipEntitlements. The interface is Kotlin, and a Java implementer does not inherit its default bodies. I therefore write out contentData, key, hasPreview, ottProvider and hideProgress myself, matching how the Kotlin implementers get them. hideProgress stays false, and ottProvider is null when there is no content.

I am also giving the interface getContent() and loadContent() defaults that delegate to content() and load(), so every wrapper answers to the series names too. In SeriesContent that chain runs the other way. Overriding content() and load() is required, or the defaults would recurse into each other. The inline loader also needs a few things from the series. It needs a mutable enabled flag, defaulting to true but set false when the loader creates the series. It needs a slot for the personalization proxy, and the featured episode via getFirstContent(), which is null until loadSeriesOptions runs. Tests should pin down several things. identity() must equal the stable id, and resolvesLinked() must flip with skipEntitlements. hasPreview() must track enabled. loadedContent() and getFirstContent() must be null before loading. content() and getContent() must return the same object without looping.